Consent status is read through ConsentManager.getStatus, a name that is vague next to the other accessors being renamed across the app. Reads of the saved consent status should go through a clearer, explicitly named accessor, and the behaviour for UNKNOWN, EXPLICIT_YES and EXPLICIT_NO must not change.

GdprConsent reads the saved consent status in two places. setDefaultConsent saves EXPLICIT_YES only when the status is UNKNOWN, so a choice the page already saved is kept. The reporting path puts "disagree" into the data for the page only on EXPLICIT_NO, and "agree" for everything else, UNKNOWN included. Both reads call ConsentManager.getStatus. Other code is moving to clearer accessor names too, for example getRemoteBoolean, markAdUsed and getView, so I am renaming this read to getConsentStatus to say what it returns.

This is a pure rename. Both comparisons against ConsentStatus and both branches stay exactly as they are. The accessor itself and any other callers of getStatus still need a look so the build holds together. A test should check three things: that UNKNOWN becomes EXPLICIT_YES, that a saved EXPLICIT_NO survives setDefaultConsent, and that only EXPLICIT_NO reports "disagree".